The control panel's speed limit field shows the car's current limit as a raw mph figure. Limits are chosen and stepped in km/h, so a car limited to 65 mph shows "65" where "105" is meant. The field should show the current limit in km/h.

SpeedLimitObserver takes the SpeedLimitMode and rounds currentLimitMph with roundValue. When the hint field, fragment.dataBinding.speedText, is empty, it writes that number in. The value stays in mph, but the field and the limit selection work in km/h, so the figure shown is in the wrong unit. The fix is to multiply by 1.609344 before rounding, so 65 mph becomes 104.6 and rounds to 105. Rounding has to happen after the conversion, not before. The rule that text already typed is never overwritten stays as it is.

handleSpeedLimitSelect in VehicleControlPanelFragment has the same problem. It compares newLimit against currentLimitMph.toInt(), which truncates mph, so picking the km/h value equal to the active limit would not count as a no-op. It should use the same conversion and round with Math.rint, so both places agree on what "already active" means. A test should start a car at 65.0 mph, open the panel, and assert that the field reads "105".